The add-item screen crashes on the contacts tab when a saved contact slot points to a contact that can no longer be resolved, for example one that has no phone number. Such a slot should simply show as empty, so the rest of the screen keeps working.

When it loads saved contacts, the activity reads each `pref_contact_N` id and passes the result of `getContactInfo` straight into `mContactsList`. If that lookup finds nothing, the slot holds null and the next `getId()` call throws. "Dan", added with no number, probably is not found by the lookup. That fits the visible list, which still shows only Alice, Bob and Carl. In the activity I am guarding each contact slot so that an unresolved id falls through to the empty-slot branch, and I am applying the same guard to the app slots when `getAppInfo` returns null. Throwing the stale id away quietly is better than crashing, and the existing empty-slot path already does the right thing.

In this test I am storing Dan's id in `pref_contact_3` next to Bob in slot 2. The test should confirm that the activity starts, that the list is unchanged, that slot 2 still reads "Bob", and that slot 3's name is empty. The existing flow of filling, viewing, deleting and picking again then runs on top of this state.